UserModel still posts its relationship event and imports its callback, request and string helpers through unclear package names that the rest of the app no longer uses. It should use the same event bus and types as its neighbours, so it builds and subscribers get relationship changes.

Today, when a relationship-status request comes back with a non-null response, UserModel posts a UserRelationshipEvent through `c_2.c().l(...)`, an unclear alias for the event bus. Its `ResultCallback`, `HttpCallback`, `BaseRequest`, `UserInfoRequest` and `StringExtKt` imports use package names that the other code now being moved has also left. AccountModel now posts through `EventBus.getDefault().post(...)`, and CallApiService registers on `EventBus.getDefault()`. If this file keeps the old alias, it probably stops compiling. At best it posts to a bus that those subscribers never listen on. I could keep a thin wrapper under the old name, but every sibling calls the greenrobot default bus directly. Matching that keeps one bus and one idiom.

The behaviour must stay the same. The event carries `userInfo.getUid()`, `operate` and `resp.getRelation()`, and it fires for every non-null response whether or not `requestRemote` is set. Only the imports and the post call change. I still need to check that `UserInfoRequest` under `app.payment.order` has the same constructor and API. A test should register a subscriber on the default bus and assert that it gets one event with the right uid, operate and relation, with `requestRemote` both true and false.